Notes taken in a PDF book do not come back correctly when they are loaded from storage. Their saved range is read as if it were a plain-text position. PDF notes should reopen at the place where they were made, just as EPUB and TXT notes already do.

When BookNote is rebuilt from JSON, the saved "range" object goes one of two ways. For EPUB it goes through EpubRange.fromJson. Every other format falls into the else branch, which builds a PagePosition from two TxtPositions read from "start" and "end". PDF books now open as fixed-page layout documents, and their reading position is read with FlowPosition.fromJson. So a PDF note's range is probably written in FlowPosition form, and reading it as a TxtPosition gives the wrong range or throws. I add a PDF branch ahead of the TXT fallback that builds a PositionPair from FlowPositions parsed from the same "start" and "end" keys. That keeps the JSON shape matching the other formats.

I still need to check that PDF notes are saved as PositionPair with FlowPosition ends in the same layout. A test should save a PDF note, reload it, and expect the same range back.